The full-screen player screen is still written against the old shared modules: the old localization, session, preferences, API service and error types, the old tab web fragment, and the old field names on the networking and configuration models. Those have been replaced across the app, so this screen no longer lines up with the rest of the codebase. It should use the current account, preferences, API, player and subscription classes and the current model field names. What the user sees and what gets tracked must stay the same: tabs, the box-score link, IxleLor overlay timing, bet gating and playback.

Today the fragment reaches into several old packages. It reads strings through `common.Localization.getString`, the Pick'n'Play nickname through `UserSession.contactResponse`, and double-header data through `network.EaseLiveService.getDoubleHeader`, matching on `ApiResult.Error` and `result.error`. It builds tab pages with `TabWebFragment`. It reads model fields such as `modelClass.url` and `baseUrl`, `liveEvent.teams`, `side`, `abbreviation`, `startDate` and `league`, `featureFlags.overFloBets` and `bets`, `bettingConfig`, `ixleLorLeagues`, `endTime` and `startTime` on the double-header response, and `contentUrl` and `entitlementId` on the signed playback response. It also writes `requestId` and `entitlementId` onto the analytics data.

All of these now live under new names in the app packages and the renamed networking models, so the screen has to move across with them. The work is renaming, not redesign. Every comparison stays as it is. Only an explicit 0 for the bet flags disables bets. The double-header poll returns 60000L unless the end time is known and already past. Game 2 is chosen only inside the window from 1800000 ms before its start to 1800000 ms after. Any failed double-header call maps to null.

Many short names are used all over the fragment: `TeamType`, `BetsParams`, `BoxScoreParams`, `ApiError`, `ApiResult`, `AnalyticsData` and `DoubleHeaderChecker`. Renaming every use would touch a large part of the file with no gain, so I'd rather import the new types under those aliases, for example `TeamLocationType as TeamType` and `Result as ApiResult`. Names that appear only a few times, or whose call shape changes, get their real names instead. That covers `RemoteLocalization.getLocalizedString`, `UserAccount.contact`, `ApiClient.INSTANCE.fetchDoubleHeader`, `WebViewFragment`, `ContentUnavailableMapper.GenericError` and `AnalyticsTracker.INSTANCE`. Because `ApiResult` now aliases `app.api.Result`, the branches also change from `Error` to `Failure`, and the error is read from `exception` instead of `error`.

A few mappings need care because the fields mean slightly different things. The box-score URL is still base/league/x/y, but the last two segments now come from `sports` and `eventId` instead of `season` and `gameId`. I'll update the comment so it describes the new segments. The double-header request used to build its URL from `doubleHeaderUrl`. On the new configuration model I'm building it from `ixleLorUrl`, the same field the overlay base URL now reads. That substitution probably deserves a look against the configuration to confirm it targets the right endpoint. Team matching now compares `type` against `TeamType.HOME.value` and `AWAY.value`, and the team abbreviation comes from `code`. On the analytics data, the request id goes into `xTrackingId` and the entitlement id into `streamId`.

Other pieces have to line up with this. `AppPreferences` moves to `app.prefs` but still exposes `sharedPref`, which the bet-gating branch writes to. The remaining imports from the old `player`, `util` and `tabs` packages stay as they are for now. The model renames such as `tm`, `stDt`, `sptLg`, `scheduledStartTime`, `scheduledEndTime` and `contentURL` depend on the networking models already carrying those fields, so the build needs to confirm each one.

Tests should pin down the behaviour that must not move. The box-score URL for base "B", league "x", sport 5 and event 42 should still be "B/x/5/42". Home and away teams should be picked by `type`. `isNbaLeague` should still match case-insensitively against the configured leagues. The bet flags should disable bets only on 0. The double-header delay should follow its past/unknown rules. An API `Failure` should yield null. The playback path should set the tracking and stream ids on the analytics data and report a generic error when a success carries no data.